The code refers to futures through an opaque alias, `unnamed.xle`, instead of Guava's `ListenableFuture`. That makes signatures such as `getSnapshot` and `applyTimeout` hard to read and awkward to interoperate with. They should use the real Guava type, consistently, across the affected classes.

In SodaResourceManagerClientImpl, `applyTimeout` takes and returns `xle<*>`, and `getSnapshot(locale)` returns `xle<VoiceProfile>`. What `xle` refers to is unclear from its name. Other classes already lean on Guava interop, for example `kotlinx.coroutines.guava.await` and `scope.future { ... }`, so `ListenableFuture` is the type these APIs really mean. I'll replace the `unnamed.xle` import with `com.google.common.util.concurrent.ListenableFuture` and retype both signatures. The bodies stay as they are: `applyTimeout` still maps through `DispatchFunction5` on `executor` via `xjb.f`, and `getSnapshot` still calls `snapshotSource.loadAll()`.

The same rename has to happen everywhere `xle` appears: the form input processors, fulfillers, `CookieHttpClient`, `OnDeviceSynthesizer`, and others. Leftover references would mix types. I need to check that `xjb.f` and `loadAll()` produce values assignable to `ListenableFuture`. In RobinMicOpenBeeperImpl, `eventSinkHolder.future { playEarcon() }` apparently needs wrapping in `xky.v(...)` to satisfy its declared return type, so other call sites deserve the same scrutiny. Compilation is the main test, plus a check that `getSnapshot` still resolves with the combined profile.